The selfie guide binding gives no access to the toolbar content view or the top container in its layout. Code that needs those views has to look them up by hand. Those two views should be reachable from the binding, just like the title, image and hint views are today.

Right now HelpSelfieGuideBinding takes topView, constraintLayout, titleText, imageView, subtitleText, iconView and hintText through its protected constructor and stores them as public final fields. The toolbar content and top container views have ids, toolbar_content and top_container, but the binding has no field for either. The activity binding is moving its included toolbar to this guide binding type, so callers reaching through it will probably expect these views on it. I'm adding two @NonNull public final fields, a plain View toolbarContent and a FrameLayout topContainer. I'm passing them as new trailing constructor parameters. The class comment says several arguments share TextView and ImageView types, so callers have to keep to the exact order. Putting the new ones at the end keeps the existing order intact.

SelfieGuideBinding also has to change. It needs id mappings at indices 7 and 8, mapBindings has to be sized to 9, and it passes bindings[7] and bindings[8] through with the matching casts. Any other subclass or caller of this constructor still needs a look. The fields are marked @NonNull, so a test should inflate the layout and check that both fields are non-null and resolve to the views with those ids.